Opening a user's main page can go wrong when the cached main-page result for that account carries no account info. When the page updates its ring-show count, it writes the count into the result's account info without checking that any is there. The page should tolerate such a result and still show its shows count, for example "铃声MV 1", instead of failing. Cached or partial results without account info can occur, so the page must not depend on their presence. A regression test should pin this down.

In UserMainPageActivity, the branch that reacts when the event source is ringShowEntity checks only that mainPageResult is non-null. It then sets mainPageResult.mAccountInfo.mRingShowCount to newNum and saves the result through AudioInfoCache.saveMainPageResult under accountInfo.mId. The comment says outright that it assumes mAccountInfo exists. A QueryMainPageResult that is constructed empty, or that is cached without account info, breaks that assumption, so the count update throws a null pointer exception when the shows count arrives.

The fix is to guard the assignment with a null check on mAccountInfo and keep the save afterward, so that the result is still written back to the cache. I considered creating an AccountInfo to hold the count, but that would invent account data the result never had. Skipping the write is more honest, because such a result has no count to keep. The comment should say this. The session-account sync for your own page is handled separately, per the existing comment, and I leave it alone.

The test in UserPagesTest seeds the cache with an empty QueryMainPageResult for account "10002". It starts the page with bindinfo and tag_loc while the request queue is stopped. It then cancels the page's own request, tagged 145, so that no fresh result replaces the cached one, and restarts the queue. Finally it asserts that "铃声MV 1" appears. That pins down both that the page survives the missing account info and that the shows count is still displayed. The class doc needs one extra clause to cover this case.